The traypop models compare contact sources against bare integers such as -1, 0, 3 and 4. A reader cannot tell which source each number means, and a typo would go unnoticed. Every such check should read as a named contact source, and behaviour must stay exactly as it is.

In this dial popup model, the title logic uses the contact's full name only when getContactSource() is not -1 and the name is non-blank. The same check runs in the second title path, on item. updateContactImage() looks up a user image only when the source is 0, because those entry IDs hold a numeric user ID. The other traypop models have the same pattern with 0, 3, 4 and -1. I want one set of named sources on ContactItem, used everywhere: SOURCE_UNKNOWN for -1, SOURCE_INTERNAL for 0, SOURCE_OUTLOOK for 3 and SOURCE_EXTERNAL_OFFLINE for 4. Local constants in each class would only scatter the same numbers again.

Each name must equal the number it replaces, and each == or != must stay as it is, or titles and images will quietly change. I also replace the literal 0 passed to getContactItem in CallTrayPopModel. Any comparisons that remain in files I have not reached yet still need a look. A test should check that each constant matches its old value, and that an unknown-source contact with a name still shows the number.